The session notes tests drive the home screen and the notes page with synthetic clicks. Those clicks skip the way a person actually touches the screen. On a first start, the home screen shows an intro that must be tapped away, and plain clicks go straight past it. The notes page is also not checked for opening the training modes when the explosive mode's row is tapped. I want the tests to tap the way a user does, to deal with the intro first, and to confirm that the modes pager opens on the right mode.

Right now the notes test calls performClick on the home screen's score_play_note and tempereramount_layout. A programmatic click goes directly to the view's click listener. It never passes through touch dispatch, so it cannot notice an overlay covering the view, and it misses handlers that react to touches rather than clicks. A first start shows an intro over the home screen, and a real user must tap ll_container once to hide it. A test that clicks through the intro proves less than it appears to. So I want to use the tap helper from AppTestSupport, which probably delivers a touch to where the view is drawn. Before the first tap into the home screen, I tap the intro container away.

On the notes page, tapping changci_stat_layout, the explosive mode's row, is meant to show the modes in a popup pager. A click on the row would not exercise the touch path, so I tap it too. I then read the latest PopupWindow from the application shadow and check that it is non-null and showing. I also check that the changci_popup_pager inside its content view sits at item 0, the explosive mode. Checking only that the popup appears would miss a pager that opens on the wrong page.

I keep the rest of the flow as it is. That covers the intent extras, the next-session toast, the batting text and the stroke pie's names. The sport home test gains the same treatment: tap the intro away, tap score_sport_layout, and expect a ChangNote intent whose "index" extra is 0, the day's page.